In the speed-dial call path of DialerPresenter, the parsed phone number sits in a local called callNumberStr1. Next to callNumberStr, that name reads like a copy or a second number, and it hides the fact that this value, not the raw input, goes into every URI, intent and call helper in the branch. The local should have a name that says what it holds, and call behavior must stay exactly the same. The point is to help readers and reviewers. Other classes with similar numbered or misleading local names are getting the same cleanup.

Right now the speed-dial branch parses callNumberStr with PhoneNumberFormatter.parsePhoneNumber and keeps the result in callNumberStr1. That one value feeds the "tel" URI behind the CHOOSE_SUB_INNER intent used for the distributed-call check. It also feeds the URI of the ACTION_CALL_PRIVILEGED intent for SIP, callSpeedDialNumberForDualSim, mCustDialpadFragment.checkAndInitCall, and CallUtil.getCallIntent. A comment already says every URI and intent uses the parsed number and not the raw one. The name callNumberStr1 works against that comment, since a reader can easily mix the two up or think the suffix means something.

I am going to rename the local to parsedNumber and update each place it is used in this method. Nothing else changes. I could have reassigned callNumberStr itself, but then the raw value would be lost for any later code that might need it, and the difference between raw and parsed would be harder to see. Keeping two variables with a clear name is the more honest option. The comment can stay as it is, because it now matches the name.

This is a pure rename, so the branch order, the early return after checkAndInitCall, and the DialPadUsageReport calls all stay the same. The only risk is a missed reference, and the compiler will catch that, because no other local named parsedNumber exists in this scope. A behavioral test is not really needed. If one is wanted, it should confirm that the intents built for a speed-dial number still carry the parsed number rather than the raw one. The other files get the same kind of local renames.